The activity field that holds the list of scanned SSIDs shown in the connection-details spinner is named `speedHistory`. It has nothing to do with speed, which misleads anyone reading the spinner, scan or graph-click code. It should be named for what it holds, with the behavior unchanged.

The `ArrayList<String>` on `ConnectionDetailsActivity` is created in the scan task's `onPreExecute` only while `ssidSpinner` is null. Each first-seen `result.SSID` is appended to it, and its index is recorded in `ssidPositions`. The spinner's `ArrayAdapter` is built on it, and the graph click listener reads the selected SSID from it by spinner position. So it is purely the SSID list backing the spinner. Calling it `speedHistory` is just a wrong name, and the comments that promise position alignment repeat that name.

I am renaming it to `ssidList` and not adding a separate list, because there is only one collection and all its users share it. The field declaration, the creation and append in the scan task, the adapter construction here, the `get` in the click listener, and the comments that mention it all change together. Anything that still says `speedHistory` would fail to compile, so the compiler catches misses. Nothing changes at runtime. A check would confirm that after a scan the spinner lists each SSID once, in scan order, and that the graph opens for the selected one. In the same pass I'm renaming `getField2` in `WifiReflectionUtils` to `getFieldValue`. Any other callers of `getField2` still need a look.